During a voice call, tapping Speaker on the call bar does not turn the speakerphone on; the Speaker and Mute buttons seem to do each other's jobs. Each button should do what its label says, so users can switch to speakerphone or mute reliably mid-call.

In the controller's onClick, the voxtalk_speaker_ex case calls voxManager.toggleVolumeMute(), and the voxtalk_mute_ex case calls voxManager.toggleMute(). Both cases then call callInformLayout.refreshSpeakerAndMuteButton(). The method names are unclear. Going by what the buttons should do, toggleMute is probably the call that switches the speakerphone, and toggleVolumeMute is probably the one that mutes. That means the two case labels are crossed.

The smallest fix is to swap the two labels and leave the bodies alone. I could instead rename the VoxManager methods or swap the view ids in the layout. Either of those could affect other callers, or the refresh logic that reads the buttons' state, so I would have to look at those first. The refresh call stays the same for both buttons, so no other change is needed there.

A test should start a one-to-one call from the room's attach menu. It should tap Speaker with real touch events through the window, not performClick, and then check the AudioManager to confirm the speakerphone is on. GroupCallTest's call helper needs to be reachable from other tests so this test can reuse it.